The code has redundant casts in several places. Float values are cast to double before being handed to methods that already accept doubles. Values read from collections are cast to String or IValue even though they already have that type. These casts add noise, draw compiler or IDE warnings, and make the value-formatting branches harder to read. They should be gone, with formatting output and behaviour unchanged.

In this class's value formatting, the IFloatValue branches call formatDoubleValue with an explicit (double) cast on the float. Formatters.FLOATING_POINT().format and the LogDiff.log comparison call do the same. Java already widens a float argument to double when a double parameter is expected, so the cast does nothing. Assuming formatDoubleValue and the formatter's format method take a double, which I should confirm, and that no float overload exists, dropping the cast picks the same method and passes the same widened value. The string produced does not change. If a float overload did exist, removing the cast would switch which overload runs, so I need to check that before committing.

The same cleanup applies in the sibling files. RelatedObjectInformation has the identical float branch. Elsewhere there are casts to String or IValue on results from collections, streams and lookups, and the compiler should already know those types. I should have the compiler confirm each of those is redundant. A test should check that a float value still formats to the same string as before, both through the plain path and the session-locale path.